The "PluginManager" diagnostics for diff prefetch, memory-cache hits, network diff requests, feature config and feature-class exceptions are all written with Log.g. They should go out at the ordinary info level through Log.i, so they turn up with the app's other info logging when diff and config behaviour needs tracing.

In DiffLogAction, once each prefetched list arrives, the code removes every request's cache entry from melvoTroCacheProvider.cache. It then logs "diff from prefetch: " with the plugin names joined by PluginNameExtractor, or null when the list is absent, and it does that through Log.g. The same "PluginManager" messages for prepare, request, request failure, memory save, memory hit, feature config and feature class exceptions also use Log.g. What Log.g does differently from Log.i is unclear to me and still needs a look. The request, though, is to have these at the standard info level.

The fix is to swap Log.g for Log.i at every one of these call sites, keeping tag, message text and arguments exactly as they are. That way existing log searches keep matching. Changing only some call sites would leave the trace split across levels. The null branch of the message stays as it is. A test could capture logging and check that "diff from prefetch: " comes out once per emitted list.